The private upload helper that sends the road transport permit image is misspelled as `uploadtrivel` in the car-info screens. That makes it hard to find and read. The helper should be spelled correctly and consistently everywhere it appears, and its behaviour should stay exactly the same.

In ChangeCarInfoActivity, `uploadtrivel` is a private function. It shows `mTipDialog`, builds a HashMap with `carNum` taken from `et_car_number`, and posts the base64 image. It is called in two places. One is the crop/URI path, after `id_front_base64` is produced from the bitmap. The other is the result branch for `IDCARD_FROUNT` and `IDCARD_FROUNT_CHOICE`. The name is a typo of "travel". AddCarBothActivity, AddCarCompanyActivity and ChangeCarLockActivity each have their own private copy with the same misspelling.

I am renaming each copy to `uploadTravel` and updating its call sites within the same class. Because the function is private, nothing outside the class can reference it. A missed call site would fail to compile rather than break quietly. I am not merging the copies into one shared helper, because their bodies differ: the parameter names and the way they read `et_car_number` vary between classes. This is a pure rename, so no new test is needed. A successful build is the check. I still need to look for any reflection or string-based lookup of the old name.